Several helpers build debug strings that nothing ever logs or returns. In DateHelper, the lookups for today's and tomorrow's lunar date both assemble a "y-m-d" text and then drop it. This dead work clutters the code and wastes allocations on each call. It should go, with no change in behaviour.

Right now both DateHelper methods compute a DateFormatter from LunarCalendarConverter. Each then builds a StringBuilder with a label, "today y-m-d:" or "tomorrow y-m-d:", plus df.getLunarYear(), getLunarMonth() and getLunarDay(), and returns df. The builder is never assigned or printed, so its only effects are the allocation and those three getter calls. I am assuming the getters just read already-computed fields. If they do, removing the statements changes nothing observable. I could route the text through a real logger instead, but nobody consumes it, so deleting it is cleaner.

The same pattern of unused StringBuilder expressions turns up across the codebase, in adapters, activities, loaders and the load tasks. I am cleaning those up together. In the load tasks, startTime was only set to feed a load-time string, so it goes as well. A test should confirm that the today and tomorrow lookups still return the same lunar year, month and day for a fixed date, including across a month boundary.